The listeners package holds many near-identical numbered progress-hiding and toast-error listener classes (Three, Four, Six, Ten, Eleven, Twelve, Thirteen, Five, and so on). Nobody can tell which one to pick. Callers should share one base class per behaviour so the code is easier to read and maintain.

Right now RouteDetailResponseHandler extends ProgressHidingListenerTen. Its siblings extend other numbered variants: RoutesListCallback and RideInitResponseHandler use Ten, InboxListListener uses Four, and ProfileFetchResponseListener uses Six. The numbers say nothing about how the classes differ, and I expect they are copies of the same progress-hiding logic. I still need to compare their bodies before merging them. If they really are the same, the cleanest fix is to keep a single ProgressHidingListener and a single ToastErrorListener and point every subclass and field at them. That beats keeping the numbered classes around and adding more.

For this handler the edit is only the import and the superclass. That assumes the shared class keeps the Activity-taking constructor and the same callback methods the handler overrides, and I need to check that. Every other file that references a numbered variant also has to change, including fields like routeLoadCallback, statsCallback and uploadCallback. After that the numbered classes can be deleted. A compile plus a check that the progress view still hides on both success and error would pin down the behaviour.